The shared helper object that callers use for delayed main-thread work, the last-started timer, success checks and channel filtering has an unreadable name. Its members are also unreadable: `g_2.v`, `g_2.l`, `g_2.m`, `g_2.u`. Because of this, the zone fragments and the other callers are hard to read and review. Each of them should call these helpers by names that say what they do, and behaviour should stay exactly the same.

In this fragment, `onChange` uses `g_2.v(200L, TimeUnit.MILLISECONDS) { … }` to wait before writing the drawn points back into the zone data. `onDestroy` then reads `g_2.v` as a field, disposes it if it isn't already disposed, logs "====timer cancel======", and nulls the field. The same name `v` is used both for the scheduling call and for the stored timer, so a reader can't tell them apart. I'll give the helper object a descriptive name, `SharedHelpers`. I'll call the scheduling function `runOnMainAfter` and the stored disposable `lastTimer`. Giving the two `v`s separate names is the main clarity gain. A thin wrapper over the old names would keep the confusing symbol in place, so I'd rather rename everywhere.

The rename has to reach every caller in one go, or the build breaks. That covers ActivityZoneFragment, SetTimerAction, CancelTimerAction and the 8000 ms Wi-Fi scan refresh in MultiCallbackHandler. It also covers the success checks (`l` becomes `isSuccess`), the channel filters (`m` becomes `isListed`), and the device-type list (`u` becomes `wirelessKitTypes`). Comments that mention `g_2.v`, such as the one in TimerErrorLogger, need updating too. The order of dispose-then-null in `onDestroy` must stay the same. A test should check that destroying the fragment while a write-back is pending disposes `lastTimer` and leaves it null.